In MenuItemViewStateProvider, the method that builds the item detail view model stores the new ItemDetailViewModel in a local variable only to return it on the next line. Return the object directly so the code reads more simply. Behaviour must stay exactly as it is.

Right now the provider builds one IxleTraRepository instance and passes it to both IxleTraCart and CartActionHandler. It then constructs an ItemDetailViewModel from menuSettings, the cart, the handler, isNewItem(), a new MenuItemGroupLabels and the activity's schedulers. The result goes into a local named viewModel, and that local is returned right away. The variable adds nothing. It is never read again and no other statement sits between the assignment and the return, so I can drop it and return the constructor call directly.

I'm keeping the cart and handler locals. The comment about the shared repository explains them, and inlining them would make that sharing harder to see. Argument order and construction order both stay the same, so no test should need to change. Any existing test that checks the returned view model is wired to the same repository-backed cart and handler should still pass.